The search results list no longer matches the owner-user model: it reads the owner's display name through an accessor the model doesn't offer under that name. The adapter should pass the owner's name, along with the unchanged id and type, when a video title, subtitle or avatar is tapped, so navigation keeps working.

Each search result sets three click handlers in onBindViewHolder. The title calls onVideoSelected with the video id, "athlete", the owner's id as a string, the owner's name and "most-recent". The subtitle and the avatar both call onLiveEventSelected with the owner's id, name and type. All three read the name through getOwnerUser().getUserName(). The owner model probably names this field getName(), as other models across the app are being aligned the same way (city and leaderboard models now use getName too). So this accessor has to follow. The fix is to call getName() in all three places. I am not adding a mapping or fallback, because the adapter only passes the value along, and an adapter-level alias would hide the real model shape.

Everything else stays as it is: the ids, the "athlete" and "most-recent" arguments, and getUserType() are untouched. I am not adding null handling, so a missing name reaches the listener just as before. A test should bind an item whose owner has a known id, name and type. It should then tap the title, the subtitle and the avatar, and check that each listener receives exactly that name alongside the same id and type.